On the anime detail screen, the blocked-genre check never works: it only runs when an anime has no genres, so titles in blocked genres are shown normally. Separately, when the anime source is Arabic, the country code used afterwards comes out wrong instead of "AR". Both should behave as intended.

In showData, after refreshing the anime, the code loops over AnimeUrls.blockedGenres only when AppUtils.isNullOrEmpty(anime.genres) is true and the device is online. The condition is inverted, so the loop runs exactly when there are no genres to compare, and is skipped whenever genres exist. The fix is to negate the emptiness check so the loop runs only when genres are present; the offline guard stays as it is. A null genres list no longer reaches the loop, which also avoids comparing blockedGenres against an empty or missing list.

Lower down, the code uppercases AppUtils.animeSource. For "AR" it replaces the result with new Locale("en").getCountry(). A locale built from only a language has an empty country, so the code ends up blank. Setting code to "AR" directly matches how the Vietnamese branch maps to "VN". Tests should check that a blocked genre triggers blocking, that null or empty genres skip the check, and that an Arabic source yields "AR".